Two fields on the main menu activity have misleading names. The one called `lifecycleHelper` actually holds the banner ad view, and `adManager` actually holds the consent manager. Both should be renamed consistently across the activities, listeners and tests that use them, so that readers stop mistaking what each one is.

In StartupTask's UI-thread step, `activity.lifecycleHelper` is given a new `d2.j_2`. The code sets its ad unit id and ad size, adds it to `adViewContainer` after clearing earlier banners, and calls `b(adRequest)` on it to load. In MainMenuActivity, the same field gets `a()`, `c()` and `d()` in onDestroy, onPause and the resume path. It is a banner view, not a lifecycle helper. The `adManager` field, in both MainMenuActivity and GameActivity, holds the consent singleton. Its uses here include consent checks such as `a.a()` or `canRequestAds()` before ads are requested. I rename the fields to `adView` and `consentManager`. Renaming the types instead would spread the change much further.

The rename touches field declarations and every reader: StartupTask, ConsentUpdateListener, ConsentFormListener, the GameActivity setup, and the comments that name the fields. In SettingsActivityFragment the name is only a local variable, but I rename it too so it matches. MenuTest should keep asserting that `adView` is the first child of `adViewContainer`. That test checks only that the banner view is the container's first child, not that nothing about behaviour has changed beyond the names.